A maintenance monitor created without a critical or warning threshold makes getStatus throw a NullPointerException rather than report a status. A missing threshold should simply never count as exceeded, so such monitors report OK or WARNING instead of failing the whole status check.

Right now getStatus in MaintenanceMonitor compares getCurrentCount() against getCriticalThreshold() and then getWarningThreshold(). The comparison unboxes the thresholds, so a null threshold throws a NullPointerException. The Javadoc even documents this. The creator in MaintenanceMonitorImplCreator can leave either threshold null when the config doesn't set one, and its comment says getStatus will then throw. So an unconfigured threshold breaks status reporting for that monitor.

I could default null thresholds to some value in the creator. But that would invent a number, and it would not protect monitors built in other ways. Instead I'll guard each comparison with a null check in getStatus, so that a null threshold is never exceeded. The strict greater-than stays as it is. If only critical is null, the warning check still applies. If both are null, the result is OK. Both the Javadoc and the creator's comment need updating. Tests should pin down four cases: both thresholds null gives OK; a null critical with a count above the warning threshold gives WARNING; a null warning with a count above the critical threshold gives CRITICAL; and the existing boundary, where a count of 10 against a warning of 10 is OK.